The part detail popup in the evaluation tree checks the factory price hidden while its switch is off, but no test checks that the popup can be dismissed. We want the cancel control to close the popup, so users aren't stuck with it open, and a test to guard that.

Today the test opens EvalTreeActivity for order 粤B70013 and taps 前保险杠, then 前保险杠骨架. It takes the content view of the latest PopupWindow and asserts that the name reads 前保险杠骨架 and that pop_detail_price is GONE. It never touches the detail_cancel control. A broken cancel handler would leave the popup on screen, and nothing would catch it. I'll extend this test rather than write a separate one, because the setup to reach the popup is identical.

I'll hold the PopupWindow in a local variable instead of chaining straight to getContentView, so I can check its state after the tap. The price assertion stays as it is. After it, I tap detail_cancel and assert that popup.isShowing() is false. The method name gains "AndCloses" to cover the new check. The PopupWindow import probably still needs adding. If cancel only hides the content view without dismissing the window, this assertion should fail, and that is the behaviour I want pinned down.